Many void methods in TextPanel end with a bare `return;` as their last statement. These include the paint routines, the page-count recalculation, line appending and the indicator painting. The same habit appears in Bounds, Point, Music and the Main MIDlet. The trailing returns add noise and make readers look for early-exit logic that isn't there. The wanted result is cleaner code with identical behaviour: no redundant trailing returns. Main's `destroyApp` parameter should also get a meaningful name, `unconditional`, in place of `arg0`.

Each affected method in TextPanel already finishes with its last real statement and then a bare `return;`. Examples are the `g.drawImage` of the backdrop, the `g.setClip` that restores the saved clip rectangle, the `pageCount` assignment, the append of `lines[lineCount++]`, and the `paintIndicator(g)` call after the swallowed NullPointerException. In a void method a return at the very end does nothing, so dropping it cannot change control flow. None of these returns sits inside a try, catch, loop or conditional whose meaning would shift. The one in `paintIndicator` comes after the `if` block, not inside it, and the ones in the text-paint methods come after the catch. I'm deliberately not touching anything else, including the divide-by-zero note on `lineStep` and the empty NullPointerException catches. This is a tidy-up only.

The same pattern runs through Bounds.copyFrom, Point.setPoint and setLocation, the Music methods, and Main's constructor, startApp, pauseApp and destroyApp, so I'll clean those together for consistency. Once its return goes, `pauseApp` becomes an empty body, which is fine. While I'm in Main, I'll rename the `destroyApp` parameter from `arg0` to `unconditional`. That name matches what the MIDlet flag means, and the rename is local because the parameter isn't used.

There is nothing to test for behaviour. The check that matters is that everything still compiles. It's also worth confirming that paging, `isLastPage`, and clip restore after `paintAll` and `paintColoredAll` behave as before.